Two bugs on the collage music screen. When the fragment's view is torn down and recreated, for example on returning from the back stack, the music list is lost. When playback stops, the controller is told that music is playing. The list should survive view recreation, and the controller should see the correct stopped state.

Today `onDestroyView` nulls `items` together with `recyclerView`. So when only the view is destroyed and the fragment instance lives on, the list of music items is thrown away. When `onCreateView` runs again there is probably nothing to rebuild the adapter from, short of reloading. `items` is fragment state, not view state, so I'm moving its clearing into `onDestroy` next to `playerManager = null`. The comment in `onDestroyView` still holds: the listener posts through `recyclerView`, so it has to be detached before `recyclerView` is nulled. I'll reword it so it no longer mentions `items`. Any view-bound code that reads `items` after `onDestroyView` now sees the old list rather than null, and I should check that it tolerates that.

The second problem is in the method that reports to `controller` after the null guard. It calls `onPlaybackChanged(true)`, but this path means playback has ended, so it should pass `false`. Otherwise the UI driven by the `PlaybackListener` stays in a "playing" state. Tests should pin two things. The item list should still be present after a view destroy/recreate cycle. After playback stops, the controller should receive `false`, and nothing should be reported while `controller` is null.